Several parameters in the REST API interface have names that do not match what they carry. The chunk upload hash is called `uuidAux`, the user photo is `anyObject`, and the photo checksum is `_MD5_calc_checksum`. They should have clear, descriptive names so the interface is easier to read and call correctly.

In `IRestApi`, `postChunk` binds `@Query("uuid_hash")` to a parameter named `uuidAux`. The multipart user update binds `@Part("user[photo]")` to a `TypedFile` named `anyObject`. The form-encoded profile call binds `@Field("user[photo[file_checksum]]")` to `_MD5_calc_checksum`. The annotations already say what each value is, but the Java names are unclear or misleading, so callers and IDE hints show the wrong intent.

I am renaming only the parameters, to `uuidHash`, `photo` and `photoFileChecksum`, to match the annotation keys and neighbours such as `photoFileName`. The annotation strings, types and parameter order stay as they are. Retrofit builds requests from the annotations, not from parameter names, so the wire format does not change. Because Java has no named arguments, implementers and call sites pass values by position and should not need changes. Nothing new needs testing beyond a build that still compiles.